The measurement reminder notification in PushNotification takes its button labels ("add now" for the blood sugar and blood pressure reminders, and the measurement label for the heart-rate reminder) from the weather module's resources, not from the app's own. The button text should come from the app's own string resources, like the rest of the notification. The notification then no longer depends on the weather module for its text.

In PushNotification, each branch of the measure-type when fills the same RemoteViews layout. The title and icon use the app's R. The tv_confirm button text alone uses com.weather.R.string.blood_pressure_AddNow for the blood sugar and pressure branches, and com.weather.R.string.blood_pressure_Measurement3 for the else branch, which shows heart rate. That ties this notification to another module's resource class just for two strings. Other notifiers are being moved the same way: NewsPushNotification is switching from WeatherR.string.blood_pressure_Read2 to the local R. So the plan is to point all three calls at R.string with the same names.

This only works if the app's R exposes blood_pressure_AddNow and blood_pressure_Measurement3. I still need to confirm that, either because the strings are declared in the app module or because they merge in through a dependency. If any are missing, I'll have to add them with every translation, or the build fails. The labels should not change. A test, or a check by hand, should confirm that the blood sugar, pressure and heart-rate reminders each show the same button text as before, in a couple of locales. I also need to search for other remaining com.weather.R references.